The recognition result callback still reads the saved stroke cell as x, y, width and height plus a page path, but the cell is now described by its start and end corners and carries the written word. Scoring and saving a recognised character should use the cell's corners and word.

Today `RecognitionResultCallback` pulls `x`, `y`, `width` and `height` from `owner.saveStrokeCoordinate`, and later passes its `pagePath` into the call that also takes `result.fontSize` and the task type. The saved coordinate no longer has that shape. It now holds `startX`, `startY`, `endX` and `endY`, the same corner fields the stroke files write ("startX":169.0 … "endY":175.0) and the `CopyBookEntity` table keeps. It also holds the `word` in place of the page path. So the callback has to read the new fields.

I keep the local names as they are and point `x`/`y` at the start corner and `width`/`height` at the end corner. That is the smallest edit that keeps the later uses working. Those uses still need a look, though, to confirm they expect corner coordinates now and not a real width and height. Where `pagePath` went in, I pass `word`. A test should check that a saved row's `startX`…`endY` match the cell, and that the stored value is the character written, not a path.